The search-location binding matches and notifies its variables by bare integers, 17 and 25, instead of the named data-binding ids. It should use the symbolic ids for onClickListener and viewModel. Then the code reads clearly and keeps working if the generated ids are renumbered.

Right now setVariable in ActivitySearchLocationBindingImpl compares variableId against 17 and 25. It routes those to setOnClickListener with a SearchLocationActivity and to setViewModel with a SearchLocationViewModel. The two setters set dirty flags 0x2L and 0x4L, then call notifyPropertyChanged with the same literals. A comment even explains that the literals match the notify calls. Nothing ties these numbers to the names, so any regeneration of the BR class could quietly break the routing. I replace every literal with BR.onClickListener and BR.viewModel and reword the comment so it no longer cites numbers. The other binding impls in this project get the same treatment, which keeps them consistent.

The dirty-flag values and the fallthrough that sets variableSet to false stay as they are. I still need to check that BR resolves in this file, because it may need an import. A test should confirm that setVariable with each BR id reaches the right setter and returns true. Any other id should return false.